The sign-back-received screen hands an anonymous `b` to `LocationUtils.checkLocation`. It also reads an unclear `b` field on `LatLng` to reject an empty location. Other screens use the same pattern. These names are opaque and fragile. The code should use readable callback and coordinate names without changing behaviour.

Right now `SignBackReceivedNewActivity` passes `new b()` with a `call(Object)` override to `checkLocation`, and that stores `currentLatlng`. In `onActivityResult` for request 1002 with `RESULT_OK`, a null location or one whose `b` is 0 shows `get_fail` and finishes the screen. The comment even calls it "a zero in b", which tells a reader nothing. `LocationUtils.checkLocation` is moving to take an rx `Action1`, so the anonymous class has to become `Action1` with the same `call(Object)` body. The raw `b` field should be the readable `longitude` field, which `OrderDetailActivity` already reads as `data.longitude`.

I am deliberately keeping the check on longitude only, and not adding a latitude check, so behaviour stays identical. `ReceivedDetailActivity` and `SignBackReceivedActivity` get the same rename. This file probably also needs a look at its imports for `Action1`. A test should confirm that a null or zero-longitude result still toasts and finishes, and that a valid one loads the details.